In the custom control layout screen, tapping an empty button slot leaves the name field showing whatever text was there from the last button tapped. It looks as if the empty slot already has that name, and saving can copy the old name onto the new button by mistake. When an empty slot is selected, the name field should be blank.

The ControlDiyListener for ControlDiyActivity handles taps on each slot of a row, slots "0" through "3". When the slot already has a bean, it writes the bean's name into activity.mEditName, puts the cursor at the end and sets selectedButton to that bean. When the slot is empty, it only builds a new ControlButtonBean from the row position, the row's itemType and the slot index, with empty trailing fields. It never touches mEditName. The comment on slot 0 even says the name field keeps its previous text. So the stale name is simply left over from the last selection.

The smallest fix is to set mEditName's text to empty in each of the four empty-slot branches, just before selectedButton is reassigned. I'll update the slot 0 comment to match. A shared helper for the four branches would be cleaner, but they are already written out one by one, so I'll stay consistent. Clearing before the assignment may matter if a text watcher on mEditName writes back into selectedButton. In that case the old bean would get the empty string, which is probably wrong, so that needs a look. A test should select a filled slot and then an empty one in each position, and check that the field is empty.